The lead detail screen no longer builds against the current design-system header and sheet APIs, so it is kept out of the seller module and tapping a lead goes nowhere. It should compile again and keep its header, back and action icons, tips menu and tips sheet. Then the seller host can route to it with the selected lead.

LeadDetailScreen still calls IdsHeaderNavigationBar the old way. It passes a `menu` built by leadDetailTipsMenu, gives the SmallAndLargeTitle type `title` and `description`, and names the action icon `leadingActionIcon`. The current header takes `smallTitle` and `largeTitle`, `iconFirst`, and a `contentList` slot for the menu entries. The tips sheet content is also called by an old name, DetailTipsSheetContent, where LeadDetailTipSheet is the one to use. These mismatches are why the host's doc comment lists lead detail among the screens left out of the build.

I'll map each argument across rather than wrap the header in an adapter. "Message received from" becomes the small title and the buyer's name, or an empty string when `lead` is null, becomes the large title. The back icon, the icon's click handler and the action sheets stay as they are, apart from the tips sheet's content. The menu entries move into `contentList` through LeadDetailListScope(lead, sendFirebaseEvent, context), keeping the same inputs the old menu used. LeadDetailRows' email and phone click helpers switch to their current names too. Once this compiles, the host gets a LeadDetail route that reads the `lead` from the previous back-stack entry's saved state, and the comment drops "lead detail". A test should open the route with and without a saved lead and check the titles, the menu entries and the tips sheet.